The bottom bar of the main window, the one that switches between mixer, file archive and master effects, lives in a class called InfoPanel. That name says nothing about what the bar does and misleads anyone reading MainPanel or the tests. The class should be named after its role, with no change in behaviour.

Today MainPanel keeps a field typed InfoPanel, named toolSwitchPanel, and builds it with InfoPanel.create(this) before adding it at BorderLayout.SOUTH. The log line already says "Creating ToolSwitchPanel...", and the class's own javadoc calls it the tool-switch bar. Only the type name is off. I'll rename the class to ToolSwitchPanel, renaming its file to match, and carry that name through the static create factory and the private constructor. Then I'll update MainPanel's field type and its create call. I'm doing a plain rename rather than keeping an InfoPanel alias or subclass. The class is final and package-private, so no code outside the package can depend on the old name.

Behaviour must not move. The FlowLayout settings, the KEY prefix and the button ids stay the same, so saved preferences and resource keys are unaffected. MainWindowTest casts the south component to InfoPanel, so that cast has to become ToolSwitchPanel. That test then still clicks component 1 and expects the PlaylistManager card to be visible, which checks that the bar is wired the same way. I'll also grep for other references to InfoPanel.